After a scan finishes, the file locator keeps no record of what that scan covered. Callers that need the working copy root, the scopes that were scanned and the time the scan ended cannot get them. They have to rescan or keep that state themselves. The locator should expose the last completed scan, and return nothing until a scan has completed.

Right now `scan` builds a `StatusScanner4`, calls `read()` and passes the resulting `PathScopeSet` straight back to the caller. Nothing stays on the locator, so nobody else can later ask what the most recent scan covered or when it ran. The natural place to keep this is the locator. It already holds `root`, and `scan` is the one point where a completed result passes through. I will store a small immutable snapshot of the root, the returned scopes and the current time in a volatile field. A reader on another thread then sees either the old snapshot or the new one, never half of each, and I avoid locking around the scan.

Edge cases. Before the first scan completes the getter must return null. If `read()` throws, the assignment is never reached, so the previous snapshot stays in place. That matches "last completed". Tests should pin down three things. First, the getter returns null on a fresh locator. Second, after a scan the snapshot's root and scopes match `root` and the value `scan` returned. Third, a second scan replaces the first snapshot.